On the home screen, the spacing between cards in the horizontal rows keeps growing as the user scrolls up and down. Rows that get recycled and rebound end up with wider and wider gaps. Spacing should stay the same no matter how often a row is bound.

When a row item is bound in HomeAdapter, the code sets a new GridLayoutManager, an item animator and fixed size on the child RecyclerView. It then calls addItemDecoration with a fresh SpaceItemDecoration every time. The item decorations on a RecyclerView are cumulative, but the view holder and its mRecyclerChildItem get reused. So each rebind stacks one more SpaceItemDecoration, and the offsets add up. That is why gaps widen as rows scroll back into view.

The layout manager and animator are replaced with setters, so they don't pile up. Only the decoration needs guarding. I'll check getItemDecorationCount() and add the decoration only when the count is zero. Another option is moving the add into the view holder's construction, which would be cleaner but touches more code. The check keeps the fix local. It assumes nothing else adds decorations to this child view, and that still needs a look. A test should bind the same holder repeatedly and assert the decoration count stays at one.